The ad slot fields and getters on the ad manager are named after the wrong ad types. The slot holding the rewarded video is called the feed ad, the full-video interstitial is called the banner, the floating native ad is called the video ad, and so on. Anyone reading or testing the ad code is misled about which slot is which. The slots should be named after the ads they actually hold.

Today AdController builds a RewardVideoLoader and stores it in feedAd, which getFeedAd() returns. The FULL_VIDEO interstitial goes into bannerAd and the INSERT one into bannerBackupAd. The real banner controller sits in primaryAd, the self-render NativeAdLoader in videoAd, the privacy window in expressAd, the AdRequestSender in splashAd and the EmptyAdController in rewardVideoAd. The behaviour is fine; only the names lie, and that is why the StatsTracker cases read so confusingly. My plan is a straight rename to rewardAd, fullVideoAd, insertAd, bannerAd, floatingNativeAd, privacyFloat, slotSender and emptyAd, with the getters renamed to match. I am not keeping aliases, because leaving the old misleading names around would defeat the purpose.

The catch is that bannerAd switches meaning rather than disappearing, so I have to rewrite every use of it and not just hunt for names that no longer compile. AdManager's pauseAds, resumeAds and destroyAds need updating, along with their doc comment, and so do StatsTracker and any other callers that probably exist elsewhere. In AdControllerTest, the rewarded-video tests, the RewardVideoLoader activity check and the rebuilt-activity check should use the new getters. They should keep pinning down the same behaviour as before.